Two bugs in LSIESG_InstModification need fixing. First, when something fails while iterating results, the real error can be thrown away, or a null can be thrown if the iterator recorded no WBEMException. Second, setCorrelatedIndications builds a property whose type and value disagree. Both should behave correctly.

In the catch around the iteration loop, the code always throws iter.getWBEMException(). If the failure did not come from the iterator, for example a cast or parsing error inside the loop, that call probably returns null. The code then throws null, which becomes a NullPointerException, and the actual exception is lost. I'll route this through a helper, Util.getWBEMException(iter, e). It should return the iterator's WBEMException when there is one and otherwise wrap or rethrow e. I need to confirm that Util has a helper with that signature, or add it, and check that it copes with a null iter.

The setter builds the type as new CIMDataType(8, 0), which is an opaque code, and then passes a bare String as the value. CorrelatedIndications is a string array in the schema, so I'll use CIMDataType.STRING_ARRAY_T and wrap the value in a one-element String array. A null value should stay null rather than become an array holding null. Tests should cover two cases: a non-WBEM exception thrown in the loop should come out as a meaningful exception, not an NPE; and the property's type should be a string array holding the given value, with null giving a null value.